MainActivity no longer fits the code around it. The native engine's teardown calls are now named differently. The aspect-ratio limits and the pairing-URL pattern have moved to other holders. New tasks that get a MainActivity.Identity need to reach the Activity through it. Right now MainActivity still calls the old names, so the app cannot build. MainActivity should work with these pieces again while its behaviour stays the same. The picture-in-picture ratio clamp, the engine teardown when playback is closed and in onDestroy, and the checking of pairing URLs should all work as before.

The PiP parameter code rounds the ratio to thousandths and clamps it between the bounds in PipAspectLimits before it builds a Rational over 1000. Those bounds now live in RoundedConstants. From the clamp, ceiledValue is the lower bound and flooredValue the upper one. The names are unclear, so I still need to check that ceiledValue is not above flooredValue, or every ratio would collapse to one value. The comment above the clamp names the old holder, so it needs updating too. openPairing matches the URL against PairingLinks.PORTAL_URL_PATTERN, and the pattern it should use now is PairingLinks.pairUrlPattern. It must keep matching the whole string, and a null URL must still return false.

The close path and onDestroy both tear down the engine with stopPlayback followed by releasePlayer. The engine's teardown is now release and resetDisplayMode, which ControlActionTask and PlaybackHolder already use. I plan to call resetDisplayMode and then release, which is the reverse of the order ControlActionTask and PlaybackHolder use. Whether the order matters, and whether this pair stops playback the way the old calls did, still needs a look in the engine. Both call sites keep their null check on nativeEngine.

NativeOpenTask takes a MainActivity.Identity and calls owner.activity.nativeEngine. Identity is an inner class, so it already holds the outer Activity, but a separate class cannot write MainActivity.this. A public final activity field set to MainActivity.this exposes that reference directly. I prefer this to passing the Activity into every task constructor, because the tasks already receive the Identity. Other tasks probably reach the Activity the same way.

Tests should pin down four things. A ratio of about 1.7777778 should give Rational(1778, 1000) when it falls inside the bounds, and a ratio outside them should be clamped. openPairing should reject null and non-matching URLs. Teardown with a null engine should not throw. Identity.activity should be the hosting Activity.